Tab and radio-button labels across the app show one flat text colour. They should instead use the theme's tab colour states, so checked and unchecked tabs are styled consistently. The dp-to-pixel helper calls should also go through the shared common utility.

In CommentaryInningsTabsView, each inflated RadioButton takes its text colour from CricketApp.getAppTheme().getTextColor(). That is the general text colour, so a tab label probably looks the same whether it is checked or not. Sibling views such as InningsTabsView and ScorecardTabsView call getTabTextColor(), and OvalTabView and TourDetailFragment call getTextColor(), so the app has no single source for tab colours. I am switching to getTabTextColors(), which probably returns a state-aware list. The buttons are created in code, so the colour has to be set right after inflation. The -1dp left overlap for every tab after the first will now use CommonUtils.dpToPx instead of ViewUtils.dpToPx.

I am making the same change in the other tab views and TourDetailFragment, and only the dp-to-pixel switch in SocialConnectActivity. I still need to check that getTabTextColors() exists on both the theme object and the data manager. I also need to confirm that CommonUtils.dpToPx rounds the same way as ViewUtils.dpToPx, so the 1dp overlap does not shift. The ViewUtils import stays in place; I need to check whether anything still uses it. A test should check that a checked tab's text colour differs from an unchecked one, and that every tab except the first gets a left margin of -1dp in pixels.